Vector3i inherits its state and behaviour from the in-house VectorBase3i, which leaves it cut off from the standard javax.vecmath tuple hierarchy. It should be an ordinary integer triple in that hierarchy, so it works alongside other vecmath types and code written against Tuple3i.

Vector3i is a thin subclass. Its x,y,z constructor, its array constructor and its copy constructor all just delegate to super, and its class comment says everything comes from VectorBase3i. Because of that base class, a Vector3i cannot be used anywhere a javax.vecmath Tuple3i is expected. The copy constructor also accepts only VectorBase3i. The sibling classes are moving the same way: SerialIntVector2 goes to Tuple2i, Vector3d to Tuple3d, Color4f to Tuple4f and RgbColor to Tuple3f. So I rebase Vector3i onto Tuple3i as well rather than keep a parallel base class. Tuple3i should probably supply matching (int,int,int), array and Tuple3i constructors, but that still needs a check.

I change the copy-constructor parameter to Tuple3i, import it, and update the class comment. I keep Serializable and serialVersionUID as they are, although the serialized form may change now that the superclass is different, and that needs a look. Callers that pass a VectorBase3i or read fields specific to it have to be checked. A test should build a Vector3i from ints, from an array and from another Tuple3i, and confirm that x, y and z come through intact.